The search screen fragment, like several sibling fragments, is built on a base class with an unclear name and overrides short, unclear methods instead of the usual fragment lifecycle callbacks. It also leans on unclear helpers for lazy creation and class references. This makes the code hard to read, review and maintain, and it hides what each override really does. The search fragment should extend the standard AndroidX Fragment and override the normal, named lifecycle and context methods. It should use standard Kotlin lazy and class-reference utilities. Hilt wiring, view model lookup and binding cleanup must behave as they do today.

Today the search fragment extends u_2 and overrides B, i, a, r, s, u, v and x. From the bodies I can tell what each one is. B receives the view and sets up the RecyclerView and the text watcher, so it is view-created. i is the context getter that Hilt's get-context fix wraps. a returns the default ViewModelProvider.Factory. r and s are the Activity and Context attach hooks. u inflates fragment_search. v clears the binding. x returns the layout inflater. Two overrides, r and v, set the field E = true directly instead of calling super, which is probably the super-call tracking flag of the base class. The constructor builds its view-model owner with android.support.v4.media.session.b_2.K and gets the KClass through n_2.a. Both names are unclear.

I don't want to keep a thin layer over u_2 and rename things around it. The point is to sit on androidx.fragment.app.Fragment directly, so the overrides must match its real signatures. onViewCreated takes a savedInstanceState Bundle, and onCreateView takes the inflater, the container and a Bundle. The other overrides become getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context), onDestroyView and onGetLayoutInflater. Every super call inside them has to follow the new names, including the two super.getContext() calls in initContextWrapper and the super call in the factory override. Otherwise they would reach methods that no longer exist on the parent.

I replace the E = true assignments with real super.onAttach(activity) and super.onDestroyView() calls. Fragment checks that subclasses call super and throws if they don't. Writing the flag directly would not even compile against the public class. The F() calls in onViewCreated become requireContext(). The first one is a bare call whose result is thrown away, and I keep it as a check that the fragment is attached before the layout manager is built. For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE, since the owner is created and read on the main thread. I use Reflection.getOrCreateKotlinClass for the ViewModelLazy class argument. The store, factory and extras suppliers still share that one lazy owner, so they still resolve the same store.

Some edge cases have to survive the move. getContext must still return null when the plain context is null and the fix is not disabled. Otherwise it builds the wrapper lazily. onAttach(Activity) must still fail fast when the component context wraps a different activity. onAttach(Context) must run inject only once, guarded by injected. onGetLayoutInflater must still clone the inflater into the component context wrapper, so inflated views see the Hilt context. onDestroyView must still null the binding, because onViewCreated relies on it only while the view exists.

The same migration has to go through the other fragments that extend u_2. VodListFragment, AccountFragment and HomeFragment get the same base class and the same renamed overrides, and VodListFragment and AccountFragment get the same lazy and reflection helpers. HomeFragment's class comment should say onCreateView and onDestroyView instead of u and v. Hilt's generated code for @AndroidEntryPoint probably expects a Fragment subclass anyway, so that still needs a look once everything is switched over. Any callers that reach these fragments through the old short names also need checking.

A test should pin down several things. Attaching the search fragment injects it exactly once. getContext returns a wrapper while attached and null after detach with the fix enabled. The view model comes from the Hilt-aware factory. The binding is non-null after onViewCreated and null after onDestroyView. A fragment-scenario test that moves through create, resume and destroy-view would also catch any missing super call.